The parse-tree context classes expose accessors and fields with misleading names. On ConstructorDeclarationContext, terminal() returns the identifier, getClause() returns the formal parameters, and label holds the body block. Callers can't tell what they get back. Accessors should be named after the grammar element they return.

ConstructorDeclarationContext has three members to rename. `terminal()` returns token 111, which is the identifier token, the same one MethodDeclarationContext and CatchClauseContext fetch. `getClause()` returns the FormalParametersContext child. The public `label` field is a BlockContext that holds the constructor's body. None of these names say what comes back. The sibling contexts are being renamed the same way: MethodDeclarationContext gets getIdentifier/getFormalParameters/getMethodBody, TryStatementContext gets getBlock/getCatchClauses. So I'm renaming to getIdentifier(), getFormalParameters() and constructorBody. That matches ANTLR's usual naming after grammar elements and keeps the contexts consistent with each other.

This is a rename only. The token type 111, the child lookups, the cast, and getRuleIndex returning 25 all stay as they are. Because these are public members, every caller has to be updated: any visitor or converter that touches `label`, `terminal()` or `getClause()` on a constructor context. I still need to search for them, and probably also for whatever code assigns `label` during parsing. A test should parse a constructor and check that getIdentifier() gives the name, getFormalParameters() gives the parameter list, and constructorBody gives the body block.